The theme identifiers used by activities are spread over several old packages. Layout ids, for example, sit in both a `type` and a `model` package, which makes the code inconsistent. UploadMethodActivity should use the consolidated skin layout identifiers that the other themed activities are moving to. The aim is one source for themed layouts, with the same behaviour as before.

UploadMethodActivity currently imports LayoutId from the old ui.theme.type package and passes LayoutId.ActivityUpdateMember to setSunView in onCreate. Sibling activities such as ActivitySubject, NewsActivity, MeActivity and StudiedActivity are being switched to com.drasato.recite.skin.ThemeResource. Those siblings pulled their layout keys from at least three places: theme.model.LayoutId, theme.type.LayoutId and the skin keys ShareResourceKeys. Leaving this activity on the old type breaks once setSunView only accepts the new type and the old enum goes away. I want the smallest change that fits the new scheme, so I swap the import and use ThemeResource.ActivityUpdateMember, keeping the same constant name.

I still need to check that ThemeResource really defines ActivityUpdateMember, and that BaseActivity's setSunView takes a ThemeResource like FragmentBaseActivity's setThemedContentView does now. The rest of onCreate, including the tip dialog, stays as it is. A useful test is to open the screen in both day and night mode and confirm the layout inflates and the views bind.